The account activation screen has two problems today. A user who already belongs to a group opens it and finds the unit name and unit number fields empty, even though the profile the server returns carries both. Worse, if the customer-type list has not loaded yet, because the network is slow or down, pressing save crashes the screen instead of running the usual form checks. Activation should show the group the user already has and keep it when saving. Saving before the types arrive should give the normal validation messages, such as asking for the email.

In UserInfoActivate_ChangeUserInfo, the callback that handles the loaded profile fills the name, address, intro, plate and vehicle-type fields. It never writes groupName or groupCode into changeuserinfo_unitname and changeuserinfo_unitnum. Those two fields stay blank for a group member, even though the values are already held and are what save sends back. The fix is to set both texts next to the other fields in that callback.

The crash comes from the save path. It reads allCustType.get(usertype_position) twice: once for the config code and once to compare the config name with "集团". usertype_position is probably -1 until the customer-type spinner has been filled. If save is pressed before that request answers, the get throws. I don't want to disable the save button until the types arrive. That would leave an offline user with no feedback at all. Instead, when the position is -1, the user type falls back to the one already stored through UserUtil.getuserType. The group-specific check is skipped, because without the list there is no way to know which entry is "集团". Every other check keeps running in the same order as before, which is why an empty email still produces "请输入邮箱！".

For tests, the first case seeds user 1001 as type 00040002 with 杭州公交集团, G001 and an area code. It waits until the spinner has entries and the unit name is shown, then checks that the unit number reads G001. After it types an email and saves, the backend should hold groupCode G001. That proves the shown group is the one saved, not a blank. The second case builds the screen with the network off so the types never load. It then turns the network back on, types only a name and saves. The expected result is the email prompt, not a crash. The plain profile screen, ChangeUserInfo, gets the same offline case elsewhere and should still say "请选择车型！".

While I'm in this test class, I also want to pin down some screens that other parts of the work touch. On UserInfo and PersonCenter, tapping userinfo_headimg should bring its chooser up over the screen before the photo result arrives. In the group list, the "mine" list is reloaded after quitting a group. A layout pass can happen while the list is being refilled, so I force a measure and layout at that moment, and the count should still settle at one. I'm inferring that the reload is where a mismatch between adapter and data would surface. The screen code for that still needs a look.

Finally, an application whose status is "0", meaning it is still pending, should appear in the "my application check" list alongside the others. So I set G001's groupCheck to status 0 before opening that list, and expect one row.